The reader's pinch-to-zoom handler is cluttered with noise. It casts values that already have the right type, such as the notes text view and the pager adapter. It copies fields into throwaway locals. It pulls in an import it only needs for those casts. This makes the text-size logic harder to read and review. Please tidy it so the code states plainly what it does. Zooming must behave exactly as before: the same size limits, the same adapter refreshes and the same label updates.

Today the scale listener grows or shrinks the notes text by 2 within its bounds (below 34 to grow, above 10 to shrink). It pushes the new size to notes.textView through an explicit TextView cast. The panel branch stores the size on the panel and then updates the adapter's textSize and sampleText. It refreshes at the selected index, sets the size label, and then does the same sequence again using panel.fontSize. Every textSize and sampleText access casts to ReaderPagerAdapter, even though the local is already declared as that type. The second pass copies the adapter, index and font size into fresh locals that add nothing.

I'll drop the casts and call setTextSize directly on notes.textView. That lets the android.widget.TextView import go. I still need to confirm that the textView field's declared type exposes setTextSize, which it probably does if the cast was only redundant. For the panel, I'll reuse the single adapter local in both passes and read panel.selectedIndex and panel.fontSize inline. I'm deliberately keeping the same sequence of calls, two adapter updates and two label updates, so the observable behaviour doesn't change. Whether the second pass is needed at all is a separate question. Sibling classes get a similar cleanup, such as dropping findViewById casts in the mixer view holder.

Edge cases are the bounds and the order of calls. The comparisons against 34 and 10 and the step of 2 stay as they are. applyChanges must still run only after the adapter, sample text and label hold the new size. A test should pin down a few things. A scale-up at 32 reaches 34 and stops there. A scale-down at 12 reaches 10 and stops there. After a panel resize, the adapter's textSize, the sample text size and the label all match panel.fontSize before applyChanges is called.